The product type screen can stay stuck on its loading spinner. This happens when the catalog response comes back empty, and also when it parses to no rows. It can also fail when data loads before a context is available. The screen should always end in a clear loaded or failed state.

Right now initData passes the field context straight to HttpUtil.isNetworkConnected, and that field can probably still be null when initData runs. So I fall back to getActivity() when context is null, before the network check. In the response handling, the empty-JSON branch only shows the common_jsonnull_message toast. It leaves loadingViewHolder untouched, so the loading view never changes. I call loadFailed(context) there, which matches what the no-network path already does.

In the success path, loadSucc(loading) is only called inside the loop, once per row. If the parsed list is empty, it is never called. I also call it once after the loop, so an empty catalog still leaves the loading state. I keep the per-row calls for now so that rows still appear one at a time. I update the comment to say the view is also marked done after the loop.

A test should pin three things down. An empty JSON response must end in the failed state. A valid response with zero rows must end in the loaded state. And initData must not crash when context starts out null.